Widgets turn model dimensions (corner radii, padding, spacing, separator sizes) into pixels through several differently named helpers spread across packages. It is unclear which unit each helper expects and how a missing value falls back. One clearly named dp-to-pixel conversion with consistent default handling is wanted.

The text input widget imports DimensionUtils from a dimens package. It builds its rounded background radius with toPixels(context, radius, 0). Other widgets use getDimensionOrDefault, toPixelsOrDefault, toPixelSize or toPixels for the same kind of job. The names don't say the input is dp, or whether the fallback is dp or already pixels. I'm consolidating on a single util.DimensionUtils. Its dpToPxOrDefault takes a nullable Float and converts the default as dp too. Its dpToPx rounds TypedValue.applyDimension. I'm not keeping one of the existing helpers under its old name, because the new name states the unit.

Here the work is only the import swap and the call switch to dpToPxOrDefault with a default of 0. A missing radius still gives square corners, since 0 dp converts to 0 px. The other widgets, the base view and the spacer row switch the same way, and the old helper classes probably need a look for leftover callers. A test should pin that a null radius gives 0. It should also pin that a non-null value is scaled by display density and rounded.